When the user-info response comes back as a one-element JSON array, the client strips every square bracket in the payload before parsing it as a single object. Any field value that contains "[" or "]" gets corrupted. Only the outer array brackets should be removed, so bracketed field values survive intact.

In the ClassDetailActivity callback, a "1" code means the response data is parsed into a UserInfoBean after calling replace("[","") and replace("]",""). That removes every bracket anywhere in the string. The intent is to turn the one-element array into a bare object. The side effect is that a bracket inside a string field, or a nested array, is also stripped. The parsed mobile or reusername, which feed the checkPhoneNum and isEmpty checks, could then be wrong, or the JSON could become invalid. I'll trim the data and remove only a leading "[" and a trailing "]" with an anchored Regex. Parsing it as a JSON array and taking the first element would be more thorough, but anchored stripping keeps the call shape and the existing behaviour for the normal case.

Edge cases:
- Whitespace around the payload, which trim handles.
- Data that is already a plain object, which is left unchanged.
- Brackets inside values, which are now kept.

The same pattern appears in ShopClassInfoActivityNew and UserInfoActivity, so those need the same fix. Other call sites probably do too and still need a look.

A test should parse a single-element array whose field contains brackets and check that the field value is preserved.